Picking results for a tournament bet misbehaves in several ways. A quick extra tap while the next match slides in, or any tap after the last match, can record a pick for the wrong match or fail outright. When a match has no percentages, the previous match's figures stay on screen. Painting the match counter black can also recolour other views that use the same rounded background, such as the tournament list badges. After sending, the progress indicator should go away once the server answers. Each tap should pick exactly one match.

onClick reads data.getData().getMatches().get(index) and sets the symbol with no check. Once index has reached numMatches that lookup is out of range, and a tap during the fade-out records a pick against a match the user is no longer looking at. I return early when index >= numMatches or animationFadeOut.hasEnded() is false. The animation is the simplest signal that a transition is running, so I use it rather than disabling the buttons and re-enabling them later. I still need to confirm it reports ended before the first tap, or the first pick is lost. In loadNextMatch the stat labels are written only when getStat1() is non-null, so a match without stats shows the figures from the one before. I add an else branch that blanks all three. GameSendActivity has the same gap and gets the same fix.

The counter calls setBackgroundResource(R.drawable.view_rounded_corners) and then setColor on the resulting GradientDrawable. Drawables loaded from the same resource share their constant state, so the black probably spreads to every other view using that shape. Calling mutate() before the cast gives this view its own state. TournamentsAdapter needs the same change for its per-row badge colours.

In onTaskCompleted, the GenericResponse branch never dismisses the progress shown for the send, so I call hideProgress() at the top of that branch, before it checks the status. Tests should tap a second button for every match and after the last one, then check that each match keeps its first pick. They should also check that one row's badge colour survives another row being bound with a different colour.